The head of a material icon draws wrong. The path is meant to be a circle built from two half-arcs, but it picks up a stray horizontal line before the arcs start. The head should render as a clean filled circle of radius 2 centred at (5, 5).

The head path in MaterialIconsKt starts with a MoveToNode at (5, 5). It then emits a RelativeHorizontalToNode with arguments -2.0F and 0.0F. That is a drawing command, so it lays down a line segment from the centre to the left edge instead of only moving the pen. The two RelativeArcToNode calls after it are built for a circle: radius 2, going +4 across and then -4 back. They need to begin at (3, 5) with no extra edge. The line being part of the filled outline distorts the shape. A relative horizontal-to probably takes one value anyway, which makes the trailing 0.0F look like a slip for a relative move-to.

The fix is to swap in RelativeMoveToNode(-2.0F, 0.0F), which repositions the pen without drawing. I'd rather do that than rewrite the centre MoveToNode as an absolute (3, 5), because the current form keeps the usual "move to centre, offset by radius, two arcs" idiom for circles. Other icon paths built the same way probably deserve a check. A test should pin the head node list as MoveTo, RelativeMoveTo, and then two arcs, with no line node in it.